The NewsTest helper for waiting on the UI takes an activity argument and an optional timeout, but it uses neither beyond passing the timeout through, and no call overrides the timeout. Every call site still has to pass the activity, so readers may assume the wait is tied to that activity. The same helper appears in the search and article tests, and those tests also repeat the code for typing into the Compose search field. Each test class should use one simple, honest form of the wait. The field-typing steps should live in one shared place so all tests wait and submit the same way.

Today the `until` helper in NewsTest takes an `Activity`, a `secs` timeout that defaults to 25.0, and the `done` predicate, and it forwards only `secs` and `done` to `AppHost.settleUntil`. The activity is never read. Every caller writes `until(a) { ... }` or `until(viewer) { ... }`, and none passes a timeout. So the parameter list claims a scoping that does not exist and offers a knob nobody turns. The predicates already capture whatever activity they need, for example `AppHost.shows(viewer, ...)`. Dropping the argument changes nothing about which window gets checked.

I want the helper to be `until(done)` with 25.0 fixed inside it. The effective timeout at every call site stays what it is now. I could keep the timeout as a defaulted parameter in case a future test needs it, but none does, and `AppHost.settleUntil` is right there for a test that wants a different limit. I considered inlining `AppHost.settleUntil(25.0) { ... }` at each call, but that repeats the constant. A small helper keeps the class-wide limit in one place. The existing comment above it, about Compose measuring during the window's draw, still fits, because `settleUntil` is what drives the draws.

The same cleanup belongs in SearchTest and ArticleTest. SearchTest gets `until(done)` with its 30.0 limit. ArticleTest's `check` already takes a per-call `seconds`, so it can call `AppHost.settleUntil(seconds)` directly, and its private `until` goes away. Both classes also carry an identical `field` search over the semantics tree plus the SetText, EditableText and OnImeAction sequence. That sequence moves into an `AppHost.submit(activity, text)` so the typing logic exists once. After that, the imports it needed (RootForTest, the semantics classes, AnnotatedString, ViewGroup) become dead in those files, and I should check each one before removing it. Inside AppHost, `settle` and `settleUntil` both advance the clock, idle the main looper by the same interval, and then draw. I can fold those into one private `step(millis)` while keeping the 100 ms and 50 ms intervals and the sleeps as they are.

Edge cases are few. In `start()` the lambda passed to `also` still names the activity `a`, and both the predicate and the failure message use it, so only the call to `until` changes. The scroll loop `until { scroll(a, 10000f); pages().size >= 2 }` ignores the return value, and that stays so. In `submit`, the text must actually show in EditableText before the IME action fires, because the search key submits whatever the field displays. I keep that wait, and the default of 30 seconds matches what the search tests used.

No behaviour should shift, so the right check is that the existing tests keep passing unchanged. In NewsTest that means the start screen showing the lead story and "Most Recent List", the Local tab selecting pager item 2, pull-to-refresh emitting true and then false, and the feed viewer showing both stories. The search tests should still find the rain-totals headline and empty out for "zebra", which shows `submit` drives the field just as the old inline code did.